When viewing a child cheat sheet, the "Return to parent" link in the navigation frame is emitted with a bare "<" before the label, which produces malformed HTML. The page should show a literal "<" arrow before the link text. Separately, SAX parse failures are swallowed silently and should be reported.

When more than one cheat sheet has been visited, the page writes an anchor back to the parent through console.jsp. The visible link text begins with a raw "<" followed by messageReturnToParent. A browser may read that as the start of a tag, so the arrow can vanish or break the markup around it. The fromStep and cheatSheetURI values already go through escapeHtml, but this literal is not escaped. I only need to write it as the "&lt;" entity. Running the whole label through escapeHtml would also work, but the message text is left as it is today, and the fix should stay narrow. The integration test that expects "< Return to parent</A>" has to expect "&lt; Return to parent</A>" instead. The other assertions stay the same: the link is absent for a single sheet and the Finish image is present.

In the SAXException handler, the code unwraps se.getException() into x and then does nothing with it. The ParserConfigurationException branch next to it already calls printStackTrace. I'll print x the same way so the handlers behave alike and parse errors become visible.